Several calls that create or change merchant and account data go to the server as GET requests. These include opening merchants (standard, "Jian" and the Qyb bus variant), editing merchants, updating the settlement card, completing personal info, and binding a merchant bank card. All their parameters, including personal and bank details, end up in the query string. The server is expected to take these as POST form submissions. The wanted outcome is that every one of these submissions is sent as POST, with the same parameters as now. Any other screen that calls the same endpoints directly should behave the same way.

Right now each of these methods in InitProgramModel builds its request with OkHttpUtils.get(), sets mapHeader, points at a fixed URL, and chains addParams for every field: userId, rates and cappings, merchantsId, regAccno, bank branch, reserve phone and so on. With get(), the builder probably appends those params to the URL. That does not fit what these calls are: writes that carry sensitive personal and card data to endpoints like openingMerchants, editMerchants, settlementCardUpdate, improveInfo and bindMercBank. The fix is to swap get() for post() in each builder. The same OkHttpUtils builder API offers post() with the same headers, url and addParams chain, so I expect the params to go as a form body.

I'm not switching to a JSON body or reworking these into a shared helper. The server contract is probably form fields with the same names. A minimal verb change keeps each method's parameter list, callback handling and response parsing untouched. The read-only queries elsewhere in the file stay as GET. I'm only touching the calls that submit or modify data.

The Qyb merchant-opening endpoint is also called directly from FirmHaiKeBindingTerminalActivity with its own header map. That call has to become post() too, or that screen would still hit the endpoint with GET and diverge from the model. I should still look through the project for any other direct callers of these URLs. One edge case: empty or null parameter values behave differently in a form body than in a query string, so the server's handling of missing fields is worth a check. A test should confirm the outgoing method is POST for each endpoint and that every parameter appears in the request body rather than the URL.